The V2 condition-info screen (成色信息) no longer builds against the shared MVVM base activity. It still overrides hooks and calls helpers the base class apparently doesn't offer. It also leans on separate observer, factory, click-listener and view-util classes from packages that don't fit the module's layout. The screen needs to compile and behave as before. It should load the node's condition items, refresh them once a sheet is created, and refuse to save until every item is chosen. A successful save should report success and close the page, and sibling screens should be told the goods unit was updated.

Right now the activity overrides createViewModel, getLayoutId and initContent. It calls pageHelper.init(), setToolbarTitle and observeResource, and reads viewModel. The view model comes from obtainViewModel with a QualityInfoV2ViewModelFactory. Each of the three live results goes to its own observer class: QualityV2SheetObserver, QualityV2SmuObserver and QualityV2TypeObserver. The save button is wired through ViewUtils.setClickListener with a QualityV2ClickListener, which takes an unexplained argument of 17. Those helpers are imported from bare packages like callback, adapter, action and viewutil. The sibling activities (QualityInfoActivity, OtherInfoActivity, CreateGoodsActivity) are moving to the same base-class contract at the same time. That contract uses createMainViewModel, getLayoutResId, initView, loadService, setTitle, observeMainData, mainViewModel and getViewModelByProvider with a SimpleFactory. So the failure is probably a mismatch with the base class, not a logic bug in this screen.

I could write new small classes for each observer and listener to match the new API. But the behaviour is short and only used here, so I'll inline it. I'll use anonymous SimpleLoadDataListener subclasses for the three results and a clickByThrottle consumer for the button. The view model is built in a SimpleFactory as QualityInfoV2ActivityVm(sheetSn ?: "", smuId ?: ""). Defaulting businessType to 1 stays as it is, comment included. The adapter and QualityItem now come from the module's mvvm.adapter package. NodeDetailData and NodePostData come from mvvm.model, and YstGmgRepo from mvvm.repo.

The behaviour I have to reproduce is as follows. When a detail arrives, items is cleared, refilled from data.itemList, and the adapter is notified. A null itemList simply leaves the list empty. When the smu result arrives, I read sheetSn from the JSON and ask fillUpOpen to load getNodeDetail into detailResult. A save success shows "保存成功", posts "eb_smu_update_success" through EventBusUtils and finishes. The first load is probably started inside the view model from its constructor arguments; I still need to check that.

For the button, I validate with items.any { it.data.isCheck != 1 }. On a miss I show "请完成所有成色项" and return early. Otherwise I map each item into a NodePostData carrying id, itemId, resultId, resultName and resultRemark. That list goes to createSmuNode with sheetSn ?: "". Throttling the click guards against a double submit. One edge case: with an empty list, any() is false, so the save goes through with no entries. A null sheetSn posts an empty string. The binding field is statusText rather than tvNext, so I need to confirm the layout actually exposes that id. I also need to fix the misspelled savedInstanceState parameter while I'm renaming the hook.

Since the page has no separate loading phase under the new base, I call loadService.showSuccess() straight away. The toolbar title is "成色信息". The recycler setup and divider stay as they are, apart from reading mAdapter from the same place.

Tests should cover four things. A save with any unchecked item shows the warning and makes no repo call. A fully checked list posts NodePostData with the five fields copied exactly. A save success posts the event and finishes the activity. An smu result updates sheetSn and triggers a detail reload that replaces the adapter's items. A quick double tap should produce only one save request.